After a password dialog is dismissed, it keeps holding on to its dialog, layout, input field and input method manager. These views and the context behind them should be released on dismissal. The entered password must still be readable afterwards through getPassword().

Right now PasswordDialog keeps its dialog, mainLayout, passwordInput and inputMethodManager fields set after the dialog goes away. The onDismiss listener only resets the theme to DefaultAppTheme. The view hierarchy and the context it refers to therefore outlive the dialog. I can't just null the fields on dismiss, though. getPassword() reads passwordInput directly and returns "" when it is null. Callers that ask for the password after dismissal would then get an empty string. So I'm adding a plain String field, password, that starts as "". Inside onDismiss I copy getPassword() into it before clearing the view references, and getPassword() falls back to that field when passwordInput is null.

The cleanup is guarded by PasswordDialog.this.dialog == dialog. A late dismiss from an older dialog must not wipe the references of a newer one that is already showing. The listener parameter shadows the field name, hence the qualified this. The active flag isn't touched here. I should check whether show() relies on any of these fields staying non-null. A test should check that getPassword() returns the typed text after dismissal, and "" before any dialog is shown.